In the car-use screen, the parking tip stays visible after a successful parking-by-order reply that carries no parking lot. The tip keeps showing an old "you have entered the X parking lot" message. It should disappear whenever the reply has no lot, just as it does when the request fails.

In OnGetParkingByOrderMsg, a successful reply sets isParkin to whether msg.mData is non-null. When a lot is present, the handler fills tvTipsDetails with the lot name and shows it. A failed reply sets isParkin to false and hides the tip. A successful reply with a null lot also clears isParkin, but the handler never touches tvTipsDetails, so the earlier text and visibility stay on screen. The comment even records that the tip's visibility stays as it was in that case. The tip then says the user is in a lot while isParkin says they are not.

The simplest fix is an else branch on the isParkin check that sets tvTipsDetails to GONE, and an updated comment that groups "success with no lot" with failure. I am not merging the two paths into one shared hide, so the failure branch stays as it is. The early-return filtering for replies meant for the other subscriber sits inside the lot-present branch, so the new branch does not affect it. A test should send a success with a lot and then a success with null data, and check that the tip ends up GONE and isParkin is false.